The core game canvas class is hard to maintain because many of its names say something other than what the code does. The pointer callbacks post press, drag and release events through methods named like counter, timer and gauge reporting. The "audio" entry points keep the screen awake or vibrate. The "sound" and "vibration" capability flags actually gate vibration and backlight. Fields called X and Y hold a width and height. The exit state is called "returning", and it is sometimes compared as a bare 4. Names should match behaviour, with behaviour unchanged, so that callers and tests read correctly.

Here is what the class does today. The pointerPressed, pointerDragged and pointerReleased overrides forward x and y to reportCounter, reportTimer and reportGauge. Those post an InputState event with type 1, 2 or 3, which is a press, drag or release. setAudioEnabled casts the renderer to WakeLockHolder and calls setKeepAwake, whose flag means "release". The run loop passes true on exit, so the lock is released there. startAudio checks isSoundSupported and then calls ViewController.vibrate. startMedia checks isVibrationSupported and does something unrelated to vibration. requestedX and requestedY store the width and height passed to setViewport. STATE_RETURNING (4) is the value shutdownAll sets and the loop waits on. In several places the code writes that as a literal 4. releaseResources only calls InputState.prepare. waitForStop actually waits for a pending show request.

None of this is a bug in behaviour. The cost is that every reader has to translate the names, and the comments already describe the real meaning. So I'm renaming to what the code does: pointer posting methods, updateWakeLock, vibrate and flashBacklight, requestedWidth and requestedHeight, STATE_EXITED, prepareInput and waitForShowRequest. I'm also replacing every bare 4 compared against state with the constant. I'm keeping parameter order and values exactly as they are. Changing the meaning of the wake-lock boolean, for example, would force edits to WakeLockHolder's logic and its callers for no gain, so updateWakeLock(true) still releases.

The capability flags need the most care. What was the sound flag really gates vibration, and what was the vibration flag gates the backlight path. So the renames shift by one: soundSupported becomes vibrationSupported, and vibrationSupported becomes backlightSupported. The same applies to the getters and to setSoundSupported and setVibrationSupported. The trap is that setVibrationSupported keeps existing but changes meaning. Any caller I miss would still compile and would silently toggle the backlight flag instead. I need to audit every call site of the old setters and getters across the project. That includes CricketGameCanvas, whose ready field probably feeds one of them and reads better as vibrationEnabled. initFlags has to keep setting both flags to true on first use. The setter comment has to move to the setter that now owns the first flag.

A few leftovers in the constructor do nothing. new Object() and a discarded System.currentTimeMillis() have no effect, so I'm dropping them. The (byte[]) null casts in the file reader are redundant too. In keyPressed and keyReleased the parameter is a key code, not an action, so I'm renaming it. requestState and onStateChange keep their action parameter. The comment in requestState that mentions waitForStop has to follow the rename.

Other code has to move with this. WakeLockHolder's method becomes updateWakeLock. BridgeTest has to call the new name. PointerQueueTest calls the three posting methods directly, and its class comment names them, so both need updating. CricketGameCanvas has vaguely named fields that I can tidy at the same time: pointerResults, lastValue, engine and state2 mean hit ids, hit index, the scene queue and the cricket game. Any remaining callers of startAudio, startMedia or setAudioEnabled elsewhere in the project still need to be looked up and updated.

For tests, the pointer queue tests should keep pinning that press, drag and release come out as types 1, 2 and 3 with their x and y, in order. They should also pin that posting is dropped while input is inactive, paused, suspended or released. The wake-lock test should still show that both acquire (false) and release (true) return true. It would also be worth a test that setVibrationSupported(false) stops vibrate from reaching ViewController while the backlight flag stays true. That guards the shifted flag mapping.